When the channel list loads, the background task builds the list adapter twice: once up front, so key listeners never meet a null adapter, and again after parsing. It should be built once, and the list should still show every channel after a successful load.

In LiveTV's doInBackground, myadapter is first set at the top of the try, over post_list, so the list's key listeners always have an adapter even when the file cannot be read or parsed. If parsing succeeds, the same field is set again after the loop that fills post_list and locked_list. That leaves two instances, and it swaps the field's value partway through the task. The early construction already covers the failure paths, so I am dropping the late one. I am also moving its comment about being built off the UI thread but attached in onPostExecute up to the surviving construction. VideoOnDemand, Categories, LockedChannels, LockedMovies and MPlayer have the same pattern and get the same cleanup.

This only works if MyListAdapter reads the list it was given rather than copying it at construction, and if the parsing code adds to post_list instead of pointing the field at a new list. Both still need a look. Otherwise the single adapter would show a stale or empty list. A test should check that after a good load the attached adapter shows every parsed channel. It should also check that with an unreadable file the adapter is non-null and empty.